The shared UI helper class in app.ui is being renamed from SwingUtils to GuiUtils across the codebase. This table-editing panel still calls SwingUtils.isBlank and SwingUtils.stopTableEditing, so it no longer fits the rest of the code. It should use the new name, with behaviour unchanged.

This panel uses the shared helper in two places. When it appends a trailing empty column row (mode other than 3), it checks with isBlank whether the last column's name is empty. It also calls stopTableEditing on constraintsTable before clearing the selection and refreshing constraintsScrollPane. Other files in the project are switching the same helper calls, and the app.ui imports, to GuiUtils. This file would be the odd one out, and if SwingUtils goes away it would stop compiling.

The simplest fix is to swap the class name at both call sites and leave the method names and arguments alone. A wrapper or alias would keep two names around for one class, which is the thing the rename is meant to end. I still need to check how this file imports the helper and update that import to GuiUtils if it names SwingUtils. No new tests are needed: the behaviour stays the same and a clean compile confirms the rename. An existing test of column-row insertion and constraint insertion would still apply as it is.